The album photo picker's singleton bitmap loader is named ImageLoader2, which says nothing about its role: it decodes local image files into a byte-budgeted cache. Give it a descriptive name so readers of the adapters, activities and fragments understand what they depend on.

The picker's loader class, ImageLoader2, is a singleton. It has a private constructor and a static getInstance backed by a static field called instance. Its cache budget is a quarter of the heap limit, and a small thread pool decodes files from disk. The "2" suffix hints at an earlier loader and tells nothing about what this one does. I'm renaming the class to LocalImageLoader and keeping its behaviour, the getInstance entry point and the instance field name unchanged.

The rename touches every holder. PhotoWallAdapter needs its field type and constructor call updated. The same goes for AlbumListAdapter, PhotoBrowserChildFragment, PhotoBrowserActivity and AlbumPhotoWallActivity, plus their imports. The package-private helpers BitmapEntry, RequestInfo, BitmapLruCache and LoadBitmapTask take the loader in their constructors, and the cache's doc comment names it. The test helper resets singletons by reflecting on the fully qualified class name and the "instance" field, so that string must change. Otherwise Class.forName fails at runtime, with no compile error to flag it. The existing picker tests that rely on that reset should still pass.